The course-and-test screen no longer builds against the reworked view models and helpers it depends on. These include the list, module, exam-info, entrance-state and basic-info view models, the filter popup, the list adapter's footer state, the course bean's expire accessor, and the course study launcher. The screen needs to be brought back in line with those current APIs so the project compiles again. Its behaviour must not change: paging, the filter menu, the entrance-state check and the basic-info check, and opening a course should all work as they do today.

Today the activity wires up five view models through one generic shape. It observes getResponseLiveData() and getMessageLiveData() on each, and triggers requests through methods like loadCourseList, loadModules, loadEntranceState, loadBasicInfo and loadExamInit. It pushes list results into the adapter with setAdapterData. Around that it reads course.isExpire() and starts study through ProjectCourseStudyActivity.launch. It gates paging on adapter.getLoadState() != 1. It builds the filter menu with a chained FilterPopup.createPopup(...).setBgColor(...) followed by setSearchEnabled, setNameField, setCodeField, setSelectedColor and setDividerColor.

Those collaborators now expose differently named, more specific members, so every one of these call sites breaks. The fix is a mechanical renaming pass, not new logic. Each view model gets its own accessor: getListResult, getModuleList, getExamInfo, getEntranceState and getBasicInfo. Requests become loadFirstPage, requestModuleList, requestEntranceState, requestBasicInfo and requestExamInit. The adapter hand-off becomes onListLoaded. I should not assume a uniform naming across view models. The exam-info one appears to expose getMessage(), while the others expose getErrorMessage(), so I need to check each class rather than search-and-replace.

For the filter popup I will assign the result of FilterPopup.create to filterMenu first and set the background colour as a separate statement. The old form relied on the parenthesised assignment evaluating to the popup. I probably should not assume the new setBackgroundColor returns anything usable. The listener's onToggle becomes onCheckedChanged, with the same (type, open) parameters and an empty body. The styling calls map to setShowSelected, setNameKey, setCodeKey and setSelectedTextColor, and setDividerColor(white) becomes setSelectedBackgroundColor(white). The old and new names do not obviously describe the same things, so I still need to look at the popup class to confirm what each setter controls. I also need to confirm the menu still looks and selects the same.

Behaviour around the calls must stay identical. The list observer still stops refreshing and stores validResponse. Only resultCode 0 leads on to the basic-info request. The expire check still treats a null Boolean as false, now through getExpire(). An empty thirdCourseUrl still fires the exam-init request and opens the study page, and a non-empty one still goes to ICourseActivity. Paging still waits for an idle scroll that cannot go further down, and for a footer state other than 1. hideLoadingLayout becomes public. Probably something outside the activity now calls it, and I should find that caller before relying on it.

Other parts of the project move at the same time. The list response bean now wraps CourseAndTestListResponseData, which holds courseList alongside item, and the item's numeric fields become Integer instead of String. Wherever the activity or adapter reads getData().getCourseList(), or formats creditRule, cumulativeHour, hourConfig or progressPercentage, I need to recheck string handling. The list view model gains a loadNextPage, which the activity's own paging path probably should call. That needs a look in the activity's loadNextPage.

A test should pin down behaviour, not names. An initial load should populate the adapter and stop the refresh indicator. An error message on the list should also stop refreshing. Scrolling to the bottom should request the next page only when the footer state is not 1. An entrance response with resultCode 0 should trigger exactly one basic-info request, and other codes should trigger none. A course with a null expire flag should open normally, and an expired one should show the out_of_date toast. Finally, the filter menu should read name and code from the "name" and "code" keys and report selections through onItemSelected.